A resolved Calendar never carries the caller's access from the describe reply. So permission checks on it (can it be modified, destroyed, can entries be added) cannot reflect what the server grants. Calendars should expose the caller's access as described, so that a calendar's creator is seen to hold all of these rights.

Right now the Calendar constructor reads name, description, creator, ctime, exclusive and namespace from the describe element. It leaves _access unset; its own comment says the access list is not set here. So any can(...) check on a freshly built calendar has nothing real to consult. The reply already has an access element, so the cleanest fix is to build a CalendarAccess from ce.element("access") in the constructor, next to the other fields. That beats filling it in later through a separate call. I should still check how CalendarAccess treats a null element in case a reply omits it, and update the constructor comment to match.

Alongside this, CalendarRef.entriesInRange currently just completes with null. It should run a CalendarEntryQuery for the range in a single page. The test should assert that the creator can do MODIFY, DESTROY and ADD_ENTRIES, and that entriesInRange returns the expected remaining entry.